The string-decoding helpers are spread over several classes and packages. This overlay view calls a helper named `TaskScheduler`, which does not describe what it does. Other files import similar helpers from `app.crypto.strings...`, `app.crypto.text...` and `stringcrypt.runtime...` packages. All string lookups in the SDK should go through one clearly named decoder, so readers are not misled and callers agree on a single source.

Right now `OverlayView` imports `app.crypto.util.TaskScheduler` alongside `TextCodec`. It uses `TaskScheduler.decode(new byte[]{}, index)` for two colors: the skip button's text color (index 189) and the tag background fill (index 12). The name says scheduling, but the call only turns an index into a color string for `Color.parseColor`. The same pattern shows up elsewhere, sometimes through different packages. I want every caller on `app.crypto.util.StringDecoder`, which already exists in other views such as `AppAdCardView`.

The narrow fix is to swap the import and the two call sites and keep the indices exactly as they are. The lookup should resolve the same entries, so the colors must not shift. That assumes `StringDecoder` indexes the same table `TaskScheduler` did. I still need to confirm that before trusting it. The `TextCodec` stroke call (index 208) stays as it is. Since `StringDecoder.decode` takes the same `(byte[], int)` arguments, this is a rename with no change to the call arguments.

Other files are moving off the old packages in the same pass. I should grep for remaining `TaskScheduler` references before removing anything. A test should check that the decoded skip-button text color and tag background color match the values they had before.